The waterfall list page still talks to the list view through the old XListView API: a single combined listener, a pull-load toggle, and a stop-load-more call. The list widget now takes separate refresh and load-more callbacks and uses different method names. The page should work with that API so paging and cache display keep behaving as before.

Right now WaterfallListPage turns on paging with setPullLoadEnable(true) in two places. One is at setup. The other is in the branch that clears the adapter when cacheKey is not AppConfig.defaultPageCount. The page also registers itself through setXListViewListener(this), and after each result it calls stopLoadMore() before applying data, even when parsing fails. The list widget now exposes setLoadMoreEnable, separate setOnRefreshListener and setOnLoadMoreListener, and onLoadMoreComplete. So I rename those calls one for one. Where one listener was set before, I register the page for both roles. I keep the order of every call, so load-more is still stopped before the cache or page data reaches the adapter, and pull refresh stays disabled.

Registering the page as both listeners means its class probably has to implement the new refresh and load-more callback types, not XListViewListener. I still need to check that its declaration and the method names it implements match those callbacks. The layout's R.id.waterfall_listview should also be checked against the widget class the page casts to. A test should pin down three things: the footer stops loading after both success and parse failure, load-more is re-enabled after a cache-key reset, and paging restarts from 0.